The property search adapter no longer builds against the reworked mappers. PropertyInfoMapper and SearchResultCountMapper are now reached through a shared instance, as other mappers already are. The adapter should use that form so search results map exactly as before.

Today PropertySearchAdapter calls PropertyInfoMapper.map on each SearchResultJson inside getPropertyInfoContainer and adds the result to a PropertyInfoContainer. It calls SearchResultCountMapper.map in getSearchResultCount. Both calls assume the mappers can be called directly as Kotlin objects. Across the codebase, mappers are moving to a single access style through INSTANCE. SaleStatusMapper.INSTANCE and BuildingUnitGroupMapper.INSTANCE already work this way, and the protobuf parser now goes through BuildingInfoMapper.INSTANCE and HomeInfoMapper.INSTANCE. So the old direct calls probably no longer resolve.

The fix is only to switch both call sites to the INSTANCE form. I don't want to add wrappers or local aliases that would bring back the inconsistency. Behaviour should not change: the same JSON goes in, null search results still produce an empty container, and a nullable count JSON is still passed straight to the mapper. A test should check that a known search payload gives the same property count and SearchResultCount as it did before.